Tapping the subscribe button on a person row in the team detail screen should go through the same row-click contract that the bookmark and catalog lists use. That way the host shows the request's progress and gets the new subscription state back. Today this listener is still wired to an older callback and holder method.

Today the listener casts `item.item` to `PersonItem` and takes the `MutableLiveData<Boolean>` out of a `Lazy` that is first created on the tap. It then calls `holder.bind(...)` with a `PersonClickCallback` from `app.person.callback`. `AdapterViewHolder` now describes the subscribe button as `onPersonLoading(person, loading, callback: DelegateCallback)`. So `bind` and the old callback type no longer match what the holder expects. I switch the call to `onPersonLoading` and pass the same three values. I considered rewriting every construction site. Instead I import `app.bookmarks.adapter.DelegateCallback` under the alias `PersonClickCallback`, so `PersonClickCallback(position, 1, item)` stays as it is. I still need to check that `DelegateCallback` has a constructor with that shape.

The lazy must still be read only on the tap, never when the listener is built. Other code that called `bind` on the holder, or used the old callback class, probably needs the same switch, and I should look for it. A test should check three things: a subscribe tap calls `onPersonLoading` with the row's person, the lazily created loading flag, and a callback built from the row position; and the lazy stays uninitialised until that tap.